When an AsyncHttp request cannot reach its server, the subclass is never told. The error is only logged, so callers just wait. A network failure should reach the subclass's handleMessage with the error text under "json", the same way AfinalPost reports failures, so callers can react.

In the completion callback, the progress dialog is stopped first. Then, if an exception is present, it prints the stack trace and logs a toast-style message and does nothing else. handleMessage is called only on the success branch, so subclasses never learn that a request failed. AfinalPost's onFailure already passes the failure text under the "json" key. The simplest consistent fix is to build a Message with a Bundle holding e.toString() under "json" and call handleMessage from the error branch. The stack trace and log stay as they are.

I am not retrying the post. The server may already have applied the request, and sending it again could duplicate it. Subclasses that parse "json" as JSON will now get plain error text, so their parsing probably needs a look. A test should point AsyncHttp at a port where nothing listens and check that handleMessage receives a non-null "json" string.